When an art that was uploaded before is being uploaded again, the property screen asks for confirmation. If the user edits a field, such as the description, while that dialog is open and then taps OK, the screen finishes and requests the upload with the old saved data. The edit is silently lost. Tapping OK should first save any unsaved edits and then ask for confirmation again, instead of closing the screen. Only when the art is already saved should OK finish the screen with the art name and the upload request, so the upload never uses stale information.

Today the confirmation dialog's click listener runs `validateInputs()`. If validation passes, it builds an Intent with `ART_NAME` from `artInfo` and `REQUEST_UPLOAD` true, sets `RESULT_OK` and finishes. Its comment assumes the dialog only appears after `saveAndFinish` has saved the art. That holds when the dialog first opens, but the inputs stay editable. A change made afterwards is never written to the meta information, and the upload goes ahead with the stale copy. The edit is lost.

The listener needs a way to tell whether the screen still matches what was saved. A save leaves the inputs equal to what `metaInfo` holds and copies the direction into `artInfo`. So I check that `metaInfo` is non-null, that its direction equals `artInfo`'s, and that the trimmed name, artist and description inputs equal its fields. The tag input gets the same test after passing through `normalizeTags`. A null `metaInfo` counts as unsaved. If the art is unsaved, the listener calls a small `saveArt(true)` on the activity. That builds the `ART_NAME`/`REQUEST_UPLOAD` Intent and hands it to `saveAndFinish`, so the save follows the existing route instead of a second copy of the save logic. The listener returns no result itself on that path. Judging from the wanted behaviour, `saveAndFinish` probably reaches the already-uploaded check again and re-shows the dialog; I still need to confirm that. If the art is already saved, the old finish-with-`RESULT_OK` branch stays. I make `validateInputs` private and give the listener a `validateInput` wrapper. I also add an `artFile` field that holds the same object as `artInfo`, and the listener reads the name from it.

The upload test should pin down the new path. After the already-uploaded message appears, it sets the description to "Edited" and taps OK. The activity must not be finishing, and the saved meta must now have "Edited" as its description. A second OK then proceeds with the upload. I also make the movie export wait in the same test wait for the file to reach its expected length, not just for it to exist.